The admin screen has stopped building because the permission record and the base activity it depends on have changed shape. It should compile again and keep showing or hiding the payroll record, salary consult and add-WiFi entries based on a single permission row.

Today AdminActivity reads three booleans from the first permission row, getPayrollRecord, getSalaryConsult and getAddWifi, but only when exactly one row exists. With zero or several rows it leaves the layout's own visibility alone. It also overrides initInjector with an empty body. The permission entity now probably exposes numbered accessors instead, so payroll record maps to getFlag10, salary consult to getFlag9 and add WiFi to getFlag11. The base class probably declares initView rather than initInjector. Neither old name resolves any more. The numbered names are unclear, so I need to check the entity or schema to confirm each number belongs to the intended screen entry, because a wrong pairing would still compile.

I keep the existing one-row rule and the VISIBLE/GONE mapping exactly as they are, and only swap in the new accessors. I rename the empty override to initView, which stays empty for now. Other callers of the old getters or of initInjector probably need the same update and are worth a search. A test should pin down that with one row each layout follows its own flag, and that with zero or two rows the layout defaults stay untouched.